Some helper names in the camera activity do not say what they report. The pro-mode check reads like a plain mode flag, though its callers use it to pick which controls and layouts to show. The exposure formatter's name hides that it rounds to one decimal. Readers of the snapshot and control code misjudge these calls. The names should state what the calls do, with no change in behaviour.

In SnapshotTask, once a snapshot finishes, the activity's pro-mode check is called four times. When it is true, the code refreshes the focus layout and shows the pro-mode views. When it is false, it resets the preview layout. In both completion paths, after the overlay is hidden and the blur container is set to gone, the same check decides whether to update the beauty indicator. The activity's control setup uses it the same way, to choose the colour-temperature button over the beauty button and to hide stickers. So the name reads as "which mode is selected" while every caller seems to use it as "are the pro controls showing". That is probably what it tracks, though I still need to check its body before I settle on the new name.

I am renaming instead of adding a second method next to it. Two near-identical checks would only invite drift. The new name is a pure rename, so every call site here and in the activity must move with it. The exposure helper used by SectionLabelProvider and ZoomProgressListener gets the same treatment. Nothing should behave differently. The existing snapshot flows in pro and non-pro modes should still show the same views and indicator.